The pattern fields and locals in the device screens, such as NUMBERED_PREFIX_PATTERN and the locals read from FirmwareSelection.PATTERN and FirmwareFileName.PATTERN, are typed with an unclear wrapper named pb.j_2 instead of the standard Kotlin regex type. This makes them harder to read and awkward to use with normal regex APIs. Every pattern used across the screens should have the standard regex type, with the same pattern text and the same matching behaviour as today.

Right now DeviceScreensKt builds NUMBERED_PREFIX_PATTERN as a pb.j_2 from a string that allows leading whitespace, digits in three ranges (ASCII, Arabic-Indic U+0660-0669 and Extended Arabic-Indic U+06F0-06F9), optional spaces, a "." or ")" and trailing spaces. The firmware selection block also puts FirmwareSelection.PATTERN and FirmwareFileName.PATTERN into pb.j_2 locals. The wrapper has no clear meaning, but it takes a pattern string, so it probably acts as a regex. I want kotlin.text.Regex to be the declared type everywhere. A local alias or adapter would be the other option, but it would leave the unclear type in every signature.

I keep the pattern string exactly as it is, so the matching rules, including the Arabic-Indic digit ranges, stay the same. Whether kotlin.text.Regex compiles a string into the same java.util.regex pattern as pb.j_2 is something I still need to confirm. Since the field type changes, every reader must change with it: HomeCardLambda, SettingValueSetter and the other ui2 imports. The other pattern sources must become Regex as well, including FirmwareFileName, Version, ReleaseValidator, WatchFaceRepository2 and TextPatterns, or the assignments will not compile. Nearby, the mb.i_2 ranges become IntRange with the same bounds and step. A test should confirm that "  3) Title" still matches "  3) ", that Arabic-Indic numbering is still stripped, and that a line without "." or ")" after the digits does not match.